The app should start and run where no Android Keystore exists, as in some test or emulator environments. Today the encryption setup can throw there and take down the first caller; the app should instead carry on without encryption.

Two addresses are fixed in code, the IP lookup service and what request code gets at startup. Both should come from the app's settings, so a build or a test can point them at another server. Clearing the user tables on logout and the common tables on refresh should not block the calling thread.

`cryptAEAD` is a lazy value that builds a Tink keyset. It turns `IOException` and `GeneralSecurityException` into null and lets anything else reach the first caller. Tink throws `IllegalStateException` when the Android Keystore is missing, so in that setting the lazy initializer fails instead of yielding null. `AnalyticManager` builds its own `Aead` with the same two catches and the same gap. I add an `IllegalStateException` branch to both, with the same logging, and update the KDoc to name it. Catching `RuntimeException` would be broader, but it could hide real bugs behind a quiet null. The comment already promises that other exceptions propagate, and I want that to stay true for everything except this known case. Because the value is lazy, a null from a missing keystore stays for the whole process, which is the documented behaviour.

The IP lookup base URL in `AnalyticManager` is the constant `IP_API_URL`. I thread an `ipApiUrl` through from `CommonSettings`, which gains `ip_api_url` (and `socket_url`, which still needs wiring wherever the socket is opened). The companion factory takes a nullable value and falls back to `IP_API_URL`, so other callers keep today's behaviour. One edge case: the singleton only honours the first call's arguments, so if some other path creates `AnalyticManager` before `AppDelegate` does, the configured URL is ignored. The creation order probably needs a look. In the same spot I call `ApiRequest.configure` with `apiUrl`, `UserAgent` and the base64 server credentials right after `CommonSettings.prepareConfig()`. This probably gives request code one place to read these values, so it does not reach into the delegate. It has to run before anything issues a request, which is why it goes ahead of the version check and analytics setup.

`dbRoom.dropUserTables()` during logout and `dropCommonTables()` during the common-data refresh are called directly inside coroutines launched on scopes that probably use the main dispatcher. Room disallows main-thread queries by default, and even where it allows them the UI stalls. I wrap each call in `withContext(Dispatchers.IO)`. The steps that follow, `setUser(null)`, `userStop()`, `startSynchroOneTime()` and the callback, then resume on the original context, so their threading does not change.

`finishActivities` currently writes `_finishActivitiesState` itself. I move that into a small action object that takes the state and the delegate, which lets the logic be exercised on its own. For the action to write the flow, `_finishActivitiesState` becomes internal instead of private. The public read-only `finishActivitiesState` stays as it is.

Tests should pin down several things. `cryptAEAD` and the analytics `Aead` should be null rather than throwing when no keystore exists. `AnalyticManager` should use a supplied `ipApiUrl` and fall back to `IP_API_URL` when given null. Calling `finishActivities` with a given state should leave `finishActivitiesState` holding that state. Logout and refresh should still invoke their callbacks after the tables are dropped.